The update screen is silent while an update downloads and installs. It should play background music, looping, for as long as the screen is open, and stop and release the player when the screen goes away. The end-to-end play test should check this too, so that music that never starts, fails to loop, or leaks after the activity is destroyed gets caught.

UpdateActivity is about to hold a MediaPlayer in a field named campinaMusic. It plays a track bundled as a raw resource, looping, and is released in onDestroy. The test harness in Host gives ShadowMediaPlayer a media info provider. That provider only reads the data source as a file path and hands it to AudioSystem. A raw resource reaches the shadow as an android.resource URI, so the file read would fail and the player would see the track as not audio. To fix this, audioFile parses the data source as a Uri. When the scheme is android.resource, it opens the resource whose id is the last path segment, through openRawResource. Otherwise it opens a FileInputStream on the path. I wrap the stream in a BufferedInputStream because AudioSystem needs mark/reset on a stream. Try-with-resources closes the stream on both paths, and any failure still falls through to the not-audio branch.

In PlayTest, once the update activity is set up, I read campinaMusic through ReflectionHelpers. The test asserts that the player is playing and looping, then waits for the update to finish as it already does. After the existing file checks, it destroys the controller and asserts that the shadow player is in State.END. That pins down that the music starts at once and repeats, and that destroying the activity releases the player rather than only pausing it. Reading the field by name ties the test to that name, which I accept.